When the intro screen opens the chat, tapping the camera icon starts Chat, but the intro activity keeps its wait overlay visible. Returning to the intro leaves it stuck behind the overlay. The overlay should be hidden once Chat is launched, so the intro stays usable.

In InApp_intro, the handler that opens Chat builds the intent, puts in the uid extra, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The wait screen was probably turned on earlier in that flow, and nothing here turns it off, so screen_wait stays visible on the intro. I plan to call setWaitScreen(false) right after startActivity. Hiding it there, rather than in onResume, keeps the fix local to the path that shows it and doesn't touch other flows that may rely on the overlay. Whether setWaitScreen does anything beyond toggling visibility still needs a look.

The test builds InApp_intro through Robolectric with setup() and clicks R.id.cameraicon. It asserts that the started intent's component is Chat, via Acc.started. It also checks that R.id.screen_wait is GONE afterward, not merely INVISIBLE, so it pins down the exact visibility that setWaitScreen(false) gives.